The callback class that FloatingMicService hands to both the voice wake controller and the screen state monitor is named MicCallback. The name says it is tied to the microphone, yet it also serves the screen-state path and backs a generic result callback. It should get a neutral, project-wide name so readers are not misled about what it does. Behaviour must not change.

FloatingMicService builds two instances of the same small callback type. Selector 1 goes to VoiceWakeController as its resultCallback. Selector 0 goes to ScreenStateMonitor when AdbPermissions.isGranted() is true. The type is called MicCallback, but only the first use is about the microphone. In VoiceWakeController the field that stores it is being retyped from BiInvokable to SuspendFunction, so it is treated as a general callable rather than anything mic-specific. I am renaming the class to Callback2 to match the plain numbered naming used elsewhere, like ValueFormatter2 and DispatchRunnable2. An alternative would be to add a separate type for the screen monitor, but both uses share one class that dispatches on the integer selector, so splitting it adds code for no gain.

In this file I only change the import and the two constructor calls. The selectors 0 and 1 must stay exactly as they are, because they choose the branch inside the class. VoiceWakeController's constructor and ScreenStateMonitor's field and constructor take the new type. The CaughtFailure-to-Failure rename in VoiceWakeController rides along. Any remaining references elsewhere in the project still need a look. Nothing can be tested at runtime here beyond a compile check. A smoke test should confirm the wake result and the screen-state events still reach the service.